The library's empty collection card still sets its state through the nested ContentStateView.ContentState enum. Other screens already use the shared top-level content-state enum. The card should use the same shared enum so all screens have one consistent type for the empty state.

At the moment the bind logic in LibraryCollectionEmptyStateViewHolder sets up the content state view with the return-to-library button text and the shared LibraryButtonClickListener. It then assigns contentStateView.state = ContentStateView.ContentState.EMPTY and shows the "my list" empty description. The search fragment, collection loaders, annotations observer and ordinal switch map are all moving to the top-level ContentState2 in the unnamed package, so the empty card has to follow. Otherwise the state setter would be handed a type it probably no longer expects.

The fix is an import of unnamed.ContentState2 and using ContentState2.EMPTY. I am leaving alone the button text, listener, description text and visibility. I am using the import and not a fully qualified name, which matches the other call sites. I still need to check that ContentStateView's state property is typed as ContentState2. A test should confirm that binding this holder leaves the view in the EMPTY state with the description visible.